On the script details screen (剧本详情), saving roles behaves inconsistently. A new role that is only named, with its gender left as the row shows it, does not seem to be submitted at all. A role whose gender is switched twice is submitted twice. Renaming a role that was loaded from an earlier save does not stick after reopening. Each role on the screen should be submitted exactly once with its current name and gender. Renames of existing roles should persist, and deletions should still work, so the role list reopens exactly as it was left.

Fragment_Script_Details keeps two lists. avatarDramaRoleList is what the adapter shows. avatarDramaRoleListData is what gets submitted. Loaded roles are marked isAdd with flag 2, and the data list starts empty. A role only reaches the request when something puts it into avatarDramaRoleListData, and today only deletion and the sex switches do that. The sex branches append the role unconditionally, so switching twice adds it twice. onItemEditSelected only updates avatarDramaRoleList. Its flag assignment is also backwards: it gives an isAdd role, which is loaded, flag 1, and a new role flag 2. So a rename of a loaded role is never sent, and a new role that is only named is never sent either.

I'll fix onItemEditSelected so that an isAdd role gets flag 2 (changed) and anything else keeps flag 1 (add). It should also put the role into avatarDramaRoleListData when it isn't already there. In both sex branches I'll guard the append with the same contains check instead of the bare add. Membership by the same object is what I want here, because the loaded roles and the displayed list hold the same instances. I'd rather have "at most once" enforced at each insertion point than rebuild the submitted list from avatarDramaRoleList at save time. That would change what deletion contributes and would send every untouched loaded role as well. I also need to look at the branch just after the sex-20 one and make sure it doesn't append unguarded too. The comment at the load site should say that a rename also brings a loaded role into the request.

There are edge cases. A role that is renamed and then has its sex switched must still appear once. A new role that is only named must be sent with flag 1. Deleting a role that was earlier edited must not leave a stale changed entry behind alongside the delete, which the deletion path probably already handles, but I should check. Editing is probably driven by a text watcher on tv_item_lead_Gender in the adapter, so setting its text in a test should route through onItemEditSelected. I need to confirm that.

The test in EstablishScriptTest should cover the full spread. It should add three roles: leave the first at its shown gender, tap women once for the second and twice for the third, then save. On reopening it should assert exactly three rows, which catches both the missing first role and a duplicated third. Then it should rename the second to "Keeper Bee", delete the third, and save. After the outline's Step and a reopen, the list should hold two roles, "Keeper A" and "Keeper Bee" in that order.

That order replaces the current expectation that "Keeper B" comes first after the first role is deleted. Deleting the third role instead lets the test check the untouched first role and the renamed second role side by side.